When Android recreates the photo viewer dialog, for example after a rotation or after the process is restored, it comes back empty. No images show and the start position is lost. The dialog should show the same photos, starting at the same index, after recreation as it did when it was first opened.

SlidePhotoDialog receives urlList and startIndex through its primary constructor. The system rebuilds fragments with the no-argument constructor, so a recreated dialog has an empty list and index 0. The existing comment says initPager then stops at its empty check and sets no adapter. Fields set in a constructor do not survive recreation, but the fragment's arguments Bundle does, because the framework saves and restores it. So I'll keep the existing constructor signature so callers don't change. In an init block I'll write the list, as an ArrayList, and the start index into arguments. In onCreate I'll read them back, which means turning both properties into vars.

There is a subtlety. The no-arg constructor also runs init, so it first writes a Bundle holding an empty list and index 0. The framework then replaces arguments with the saved ones before onCreate runs, so the read in onCreate sees the real data. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the pager has the original pages and starts at the original index.